The shared two-decimal format in NumberFormatUtils is currently a mutable-looking field named `decimalFormat`. That name says nothing about its pattern and does not follow constant naming. It should be renamed to a constant-style name that says it formats to two decimals, and every call site should be updated.

In ChatGiftBean, the two price getters each read `NumberFormatUtils.decimalFormat` into a local `DecimalFormat` that is never used. The price string actually comes from `DensityUtils.formatPrice(itemPrice)`, with or without the discount applied. The field on NumberFormatUtils is being renamed to `DECIMAL_TWO`, so any reference to the old name will stop compiling. These two spots only need to point at the new name. I could delete the unused locals instead, but keeping this a pure rename avoids touching the price logic here. The comment already notes the object is fetched but not used.

Other users of the old field across the project still need a search and update. The format's pattern probably stays the same, so nothing about output should shift. A test should pin that the undiscounted price for "1000" and the discounted price with 0.8 still come out as they do now. It should also check that a non-numeric price still falls into the catch path.